The game test helpers are scattered and duplicated. There is one GameTestSupport inside the conversation game package and a second, separate one in the curriculum package, and tests for other screens such as the assessment flow reach into the conversation package to use it. The shared test support should be consolidated into the common testing package so that every game test uses one clear API.

AssessmentFlowTest currently imports GameTestSupport from us.brinonex.elsa.screens.game.conversation. It signs in with signInGuest(), turns on the microphone with microphone(true), and simulates speaking with recordFor(3000). The test has nothing to do with conversations, so the package dependency makes no sense. The IELTS test even mixes this helper with a second GameTestSupport from the curriculum package. I want one helper living in us.brinonex.elsa.testing next to StubServerRule.

In this test I switch the import to us.brinonex.elsa.testing.GameTestSupport and add SignedInUser. Sign-in becomes SignedInUser.signInWithStoredSession(SignedInUser.EMAIL), which matches the other game tests, replacing the guest path. The microphone setup becomes microphoneHearsTone(), and recordFor becomes pass(3000). The new names are more honest: the call only lets time pass while the fake mic feeds a tone. The duration stays 3000. The retry loop, the bottom-panel wait and the submit check keep their logic.

One thing needs checking. The new sign-in may behave differently from the guest sign-in, so I still need to confirm that the assessment stub responses accept a stored-session user. The test should still pin down that the assessment runs to its results screen.